When a Baidu native or express ad comes back with an ECPM level that is missing or not a number, loading crashes or aborts. Parsing that value throws, so the whole batch of ads is lost. The loader should tolerate a bad or absent ECPM level. Such an ad should still be delivered, just without a bidding price. Ads with a valid level should keep being priced at 93% of it.

Both success callbacks in QfqBdCustomerNative loop over the returned responses: NativeResponse in the feed path and ExpressResponse in the express path. Each one is wrapped in a QfqBdCustomerFeed or QfqBdCustomerExpress, and the price is set from Double.parseDouble(getECPMLevel()) * 0.93D. parseDouble throws a NullPointerException on null and a NumberFormatException on anything non-numeric. One bad level therefore escapes the loop. The list is never completed, and the code that checks adList and reports success or NO_AD_CODE is never reached. I could wrap each loop body in a try/catch. Instead I want one private static helper that returns a nullable Double, so both paths handle the problem the same way and the call sites stay readable.

When the helper returns null, I skip setBiddingPrice but still add the ad to adList. The ad remains usable, it just carries no bid. Valid strings like "500" must still yield 465.0. I don't trim or otherwise normalise the string. Whitespace handling is whatever parseDouble already does, and I leave that as is. Tests should check three cases per path. A numeric level sets the price at 93%. A null level and a garbage string like "abc" leave the price unset while the ad still lands in the list, and the load still reports success.